The purchase screen's material card binding can now be absent in some layout configurations. The code that shows, clears or resets that card after a material search or a successful order must still build and run. When the card is missing, the screen should skip those card updates instead of failing.

Today the material search result handler reaches straight into activity.binding.materialItem. On success it sets the material, forces executePendingBindings, and attaches a PurchaseClickHandler(activity, 1) to clearIcon. On failure it sets the material to null and shows no error dialog. The binding for the included material card is probably generated as nullable now, most likely because the include is not present in every layout variant. Kotlin then rejects these direct dereferences. I could force them with !!, but that only moves the failure to runtime on a layout without the card. A safe call skips the card update quietly, and the loading dialog is still dismissed on both paths. clearIcon needs its own safe call in the chain.

The same pattern shows up in PurchaseSubmit's success reset and in PurchaseActivity.searchPurchase's blank-text branch. The activity also needs its import corrected to app.network.state. A test should cover both layouts. With the card present, a successful search should bind the material and wire the clear icon. Without the card, both success and failure should dismiss the loading dialog without crashing.